When two searches are sent quickly, one after the other, the result list can mix entries from both. It can also show results from a search that is no longer the current one. Background parsing also writes into the list the adapter displays while the list may be on screen. The list should show only one search's results and be changed only on the main thread.

Today ParseData clears `users` in onPreExecute. Then doInBackground parses the JSON straight into that same shared `users` list on a background thread, and onPostExecute only calls notifyDataSetChanged and then shows or hides the empty views. If a second search starts before the first finishes parsing, both tasks append to the one list, so rows from "ali" and "bob" interleave. The adapter's backing list is also mutated off the main thread while RecyclerView may be reading it. On top of that, clearing in onPreExecute without notifying leaves the adapter out of step with its data until the post step runs.

I'll make the task return a `List<InstaUser>`. doInBackground fills a local list, and a JSONException still keeps whatever was parsed before it. onPostExecute clears `users`, adds the result, and notifies, so whichever search finishes last fills the list. I'll also notify right after the clear in onPreExecute.

Cancelling the earlier task would also work, but swapping in results on the main thread is simpler and needs no bookkeeping for tasks. The empty check in onPostExecute still reads `users`, which now holds the result. A test should queue both parses, run their background work, and check that the list stays empty until the post steps run. After that it should hold only bob's single row.